The Store tab (the revamped store detail screen) only partly loads. It shows the vendor header, but it leaves out the filter options and the category tabs and never loads products for any category. The store config lookup also doesn't go through the normal task path. The tab should behave like the main store screen. It should show the vendor, its filters and category tabs, and the first category's products. For a signed-in user, whose first category is favourites, it should show the second category's products. A test should confirm that the tab shows the store named by the app info, with its tabs and products.

Right now the presenter's store-detail subscription passes only `vendorDetail` to `view.showVendorDetailV2`. Everything else in the `StoreDetailResponse` (filter options, categories) is dropped. The view never gets category tabs, and no tab is ever selected, so no product request runs. Errors already go to `StoreDetailRevampViewCallback(view, 1)`, so that branch is fine. `getStoreConfig` runs a `StoreDetailDispatcher` with code 0 and doesn't pass the context along, even though it takes a context.

I'll have the success handler do what the store screen's `StoreDetailResponseHandler` does. It will show the vendor, call `showFilterOptions` and `showSubCategories`, using an empty list when there are no categories, call `showRetry`, and hide progress. Then it selects a category tab, which I expect triggers the product load. The index is 1 when `Util.isLoggedIn()` is true and 0 otherwise, because a signed-in user's first category is favourites. I'll use `getOrNull` on that index, so a missing category selects null instead of crashing. Whether `selectCategoryTab(null)` is handled well still needs a look. A store with only a favourites category for a logged-in user is the edge case here. I could call the existing handler directly, but it belongs to the other screen's view type, so I'll mirror its order here. For the store config I'll switch to `TaskDispatcher(this, context, 11)`, which is probably the shared lookup of the app info's store. I need to check that code 11 actually maps to that task and ends in `showStoreConfig`.

The sub-category view holder should bind `item?.name`, since that is probably where the category response keeps the name. The test should log in, open the second bottom tab, and check that the store fragment shows store id "201". It should also check the tabs "Fresh" and "Pantry" and that a product such as "Apples 1 kg" appears in the grid.